The Jce struct classes read and write nested structs and struct arrays through single-letter stream methods. Structs go through input.g and output.m, arrays through input.r and output.y. Anyone reading StockMoneyFlow or its sibling structs has to remember what each letter means before they can check the field order or the serialisation logic. These struct and array calls should read by what they do, so the code is easier to review and change. The bytes on the wire must stay exactly the same.

In StockMoneyFlow, readFrom pulls stStock through input.g with its cache default and tag 1, and pulls the three money-flow arrays through input.r with tags 2 to 4. writeTo sends stStock through output.m and the arrays through output.y, and skips each one when it is null. The letters say nothing about what they do, which matters most in the array-of-struct case, where the cache holds a sample element. Other classes use the same calls: StockIndicator, IndicatorSet, StockFactorData, StockFinData, IndicatorCalcReq, FStkAllCaUnuAct and IndicatorData. I'll switch the struct and array calls to readStruct/readArray and writeStruct/writeArray across all of them at once. That way no class is left using the old names while another uses the new.

This is only a rename, so arguments, tags, required flags, casts and null checks stay exactly as they are. The primitive and precision calls (G, E, e, d, k, c, i, F) stay untouched for now, to keep the change focused. The stream classes probably still need a look to confirm that the new names are the same methods and not new overloads. In particular, the generic array overload must still infer the element type from the cache array. I also need to confirm that any code outside these structs that calls g, r, m or y is updated too. A test should round-trip StockMoneyFlow with a populated stock and arrays, plus one with null fields, and check that the encoded bytes match a capture made before the rename.